When the characters list scrolls to its load-more row, loading the next page can change the list while the RecyclerView is still laying out the row that started it. That can trigger layout errors or an inconsistent list. The next page should be applied only after that layout pass finishes.

Right now `messageAdapter.onLoadMoreAttached` calls `lifecycleScope.launch` with `LoadCharactersCoroutine` and no dispatcher. As far as I know, `lifecycleScope` defaults to `Dispatchers.Main.immediate`. That means the coroutine starts running synchronously inside the attach callback, which is still inside the RecyclerView's layout. Any adapter notification or list change made before the first suspension happens mid-layout. RecyclerView probably rejects that or ends up with stale state. The comment also needs updating so it says why the dispatch is there.

The smallest fix is to pass plain `Dispatchers.Main`. That queues the coroutine on the main looper, so it runs after the current layout completes, and it keeps all loading logic where it is. Wrapping the call in `recyclerView.post` would do the same, but it would mix two scheduling styles. Cancellation still follows `lifecycleScope`, so a load queued just before the activity is destroyed should simply never run. A test should check that firing the attach callback leaves the adapter unchanged synchronously, and that the new page shows up after the main looper is idled.